Two things go wrong in the streams and videos screens, and we have no tests that would catch either one. When the stream directory can't be reached, a refresh wipes out the streams already on screen, and the user ends up with an empty list instead of the last good one. Separately, video rows whose picture hasn't been loaded yet show no thumbnail, even though the image ships with the app. A failed refresh should leave the current stream list alone. Every video row should show its bundled image. Both should be covered by tests so they don't come back.

In StreamListActivity's update task, the body of the try block calls dbHelper.unset_f_has_list_stream() before it does anything else, including the HTTPS request. Every row is unflagged up front, and rows still unflagged afterwards are removed. If executeHttpsGet throws or the JSON doesn't parse, control leaves the try block with every row unflagged. Whatever cleanup follows then probably drops the whole list. The simplest fix is to unflag only after the response has been read and the "streams" array obtained, so a failed fetch never touches the flags. I could instead snapshot the flags and restore them in the catch, but that adds state for no gain when reordering two steps is enough. One case is still open: a response that parses but has a malformed entry later on. That behaviour stays as it is now, and I'm not trying to fix it here.

In ArrayAdaptervItem, the row uses item.getBitmap() directly, so an item whose bitmap was never set gets no image. The adapter should fall back to getBitmap(item.getID()) and store the result with item.set_bitmap. That way it loads once and later getView calls reuse it.

In the test file I'll add two tests. For the stream list, I'll seed one row through sdmDB and set ServerDataManager.instance to null, since no server runs in this test. Then I'll build the activity, check the adapter count is 1, wait until updateTask is null, settle briefly, and check it is still 1. For the videos, I need real pixels, so the test uses @GraphicsMode NATIVE. Without that, Robolectric's bitmaps probably carry no decoded content. The test takes the ImageView from row 1's view, reads the BitmapDrawable's pixel at (48, 27), and asserts it is strongly red and weakly green, since the asset pnGgdc86IIA.jpg has a red shape in the middle. The test then checks the real asset, not just that some drawable is present.